The employee shift detail screen in portrait mode doesn't render its content. The shared compose screen dispatcher has no entry for this screen's index, so opening a shift shows nothing useful. The screen should show the shift loaded by its view model, respect the activity's loading state and the session's shift-management permission, and wire up its actions: back, save, cancel, retry, print, export, done and dismiss. It should behave like the same screen already shown from the fragment-hosted shift detail. Without this, staff can't review or act on a shift from that activity.

The dispatcher in ComposeScreenLambda switches on `index` and runs one composable body per screen kind, with `receiver` as the host. There is a branch for 14 and others, but none for 13, which is the index EmployeeShiftDetailActivity uses. So that activity's content lambda never reaches ShiftDetailScreen. What I need is a branch for 13 that casts the receiver to the activity, gathers the screen's inputs and callbacks, and calls FirstTimeCloseDialogKt.ShiftDetailScreen, the same composable kind 7 uses for ShiftDetailFragment.

The switch is already long, and the sibling ComposeLambda hands some kinds off to private helpers such as renderTableLayout. I'll follow that pattern with a private renderShiftDetail(composerObj, changedBits) method and make case 13 a one-line delegation. I could inline it the way case 14 is written. But this body holds eight remembered callbacks, and inlining would bury the dispatch.

The body has to follow the usual compose contract. When `(changedBits & 3) == 2` and the composer is skipping, it calls skipToGroupEnd and does nothing else. Otherwise it reads EmployeeShiftDetailActivity.$stable first so the class is initialized. It then collects `activity.getViewModel().detail` with collectAsState, using null as the initial value, so the first frame gets a null ShiftDetailResponse. ShiftDetailScreen has to tolerate that, and I should confirm it does.

The loading flag comes from the activity's own `isLoading` and not from the view model. The manage permission comes from `SessionManager.session.canManageShift`. Kind 7 passes the manage flag into the screen's second slot. The comment there calls that slot the loading slot. Before I settle the call, I want to check ShiftDetailScreen's parameter order, so I know which of the two booleans belongs there and that the flag I read isn't left unused.

For the callbacks, each gets its own replaceable group with a distinct key. Each is rebuilt only when `composer.changedInstance(activity)` is true or the remembered slot is still empty. Back is a Function1 built as ShiftDetailFunction(activity, 11). Save, cancel, retry, print, export, done and dismiss are Function0s built as ShiftDetailCallback(activity, 0) through (activity, 6). Those two classes in app.pridebex need branches for exactly these indices, each routing to the right activity method. That still needs a look, and anything missing there has to be added at the same time. The file also needs imports for the activity and both callback classes. One thing to get right is the group balance: every startReplaceableGroup has to be paired with endReplaceableGroup, or the slot table will be corrupted on recomposition.

A test should compose the activity's content and check that the shift from the `detail` flow reaches the screen. It should also check that null on the first frame doesn't crash. It should pin down which value reaches the screen's loading parameter when `isLoading` and `canManageShift` differ, so any mix-up shows. Tapping each action should call the matching activity behavior exactly once, with back receiving its argument. Recomposing with the same activity should keep the same callback instances, and the skip path should leave the remembered values alone.